Several screens, including the trade detail screen, each carry their own copy of the "floor to four decimal places" rule, under a name that says "round up". The rule should live in one shared place so every screen shows the same value.

In this activity, `roundUpTo4DecimalPlaces` takes `BigDecimal.valueOf(number)`, sets the scale to 4 with `RoundingMode.FLOOR`, and returns a Double. Despite the name, it floors, and its comment says so: 2.71828 gives 2.7182 and -1.23456 gives -1.2346. The same expression is repeated in `QuoteFragment`, `SelectQuoteActivity` and `TradeAdapter`. `NumbersFormatHelper` already holds the round-up formatting that the order and alert adapters use. I'll add a round-down function there whose name states what it does, and have each private wrapper call it. I keep the local wrapper names so no call sites change here, even though a rename would read better.

The behaviour should stay exactly the same. I keep `BigDecimal.valueOf`, which works from the double's decimal string, rather than something like `floor(x*10000)/10000`, so 1.005 stays 1.005 instead of losing a binary tail. Negatives still move away from zero. Inputs that `BigDecimal.valueOf` rejects, such as NaN or infinity, probably still throw as before. The file also needs the `helpers.NumbersFormatHelper` import. A test on the shared function should pin down 1.23459 → 1.2345, -1.23451 → -1.2346, 1.005 → 1.005 and 2.71828 → 2.7182.